The topic row code still calls the old names: `TopicPickerCloud.Adapter` and `BaseLayoutView.marginWidth`. Those names are being renamed across the UI code, and the shared helpers and the picker adapter are changing with them. This file needs to follow, or it no longer compiles.

Right now `TopicRowManager` takes a `TopicPickerCloud.Adapter` in its constructor. To find a topic's width, it measures a view with unspecified measure specs, asks `BaseLayoutView.marginWidth(measureView)` for the width, and caches the result in `topicWidths` under the topic title. The naming pass renames the helpers: `marginWidth`/`marginHeight` become `measureWidth`/`measureHeight`, and the picker's nested adapter becomes `TopicPickerAdapter`. Other callers are being moved too. For example, `BoardItemView` switches to `layoutHelper.measureHeight` and `measureWidth`, and `BoardCustomizeSheet` now calls `initTopicPicker` and `setTopics`.

I'm only renaming here, so the measuring, the caching by title and the rest of the class should stay as they are. I could keep the old name as a deprecated alias, but that would spread both names through the code. Repointing the calls is the cleaner fix. I still need to check that `measureWidth` keeps the margin-inclusive meaning of the old `marginWidth`. I also need to confirm the renamed adapter is still a nested type of `TopicPickerCloud`. A test should pin that a topic's cached width is the same before and after the rename.